The ArcGIS service DTO reports the wrong "supported capabilities" for map services. The field is filled from the service's layer list instead of its capabilities (Map, Query, Data, …), so any consumer that checks which operations a service supports gets layer information. It should report the map service's real capabilities. The vector tile service import also needs to point at its current package.

In ArcGisServiceDtoAdapter, the map service branch fills the DTO from MapServiceInfo. It takes the spatial reference and descriptions from the REST response and the publication type from onSuccess(), but setSupportedCapabilities is fed mapServiceInfo.getLayerInfos(), and the comment says so outright. That is the cause: layer infos are not capabilities. I will call mapServiceInfo.getCapabilities() and fix the comment to say these are the service's capabilities (Map, Query, Data, …). I still need to check that getCapabilities() returns a type setSupportedCapabilities accepts, or adjust the setter. Since other callers such as LayerMappingBuilder now copy getLayerInfos() into a new ArrayList, that list is probably no longer directly mutable.

The VectorTileService import also moves from the vectortile2 package to vectortile.operation, because the class lives there now. A test should build a MapServiceInfo whose capabilities and layers differ and assert that the DTO's supported capabilities match the capabilities, not the layer list. It should also cover a service with no layers.